After a member reserves a free scenic spot, the "continue" step still opens the old V6 VIP screen instead of the new VIP tab screen. The reservation request also sends the privilege type under a parameter name with a stray trailing space, so the server probably doesn't recognise it. Both should be corrected so booking behaves as intended.

When a booking succeeds, the code walks a set of open activities, finishes the matching ones, and then starts VipV6Activity. The new VIP tab screen is VipActivity, a ChanelActivity that shows the member's VIP standing and the free scenic spots. So the continue intent should target VipActivity, and the VipV6Activity import goes away. VipActivity lives in the activity.vip package. I still need to check that it resolves from this file's package without an import. The finishing loop stays as it is. Only the destination changes.

The second issue is in the reserve call to AppConfig.reserveAddUrl. The params use the key "prerogative_type " with a trailing space. The server would see that as a different field from prerogative_type, so the value 1 is likely ignored. I trim the key and keep the value and the other fields (receiver_name, receiver_mobile) unchanged. A test should check that the request carries exactly "prerogative_type" with value 1. It should also check that the continue step launches VipActivity.